The cache query that reports whether an episode's audio file is already downloaded is named as though it meant "stale", which is the opposite of what it returns. Callers read backwards and mislead maintainers. It should be renamed to plainly mean "is cached", with no change in behaviour.

In AudioCacheMap the method isStale returns getItem(key).downloaded, and its own doc comment says it is true when the key's file is downloaded and in the cache. So a true result means the item is usable locally, not out of date. AudioCacheService forwards isStale to the map and returns false when cacheMap is null. Its copy routine skips re-downloading when the item is not being overwritten and isStale is true. Its delete routine returns false when isStale is false. Read literally, each of these looks inverted. I could add a separate well-named method and keep isStale, but two names for one check invite drift. A straight rename of the method in the CacheManager interface is cleaner.

Because the interface changes, every implementer and caller has to move to isCached together. That includes AudioCacheMap, this service, AudioService, EpisodeAudioServiceReceiver, Podcast4720, and Podcast4720_Episode. The Episode doc comments that talk about "stale" items also need rewording. The null-cacheMap fallback of false stays as it is. The tests should keep asserting the same truth values under the new name. A downloaded, paused item reports true. An errored item reports false. A cancelled or deleted download reports false.